When another app's short sound ducks our MIDI playback and the user then pauses, the player keeps holding audio focus and stays registered for noisy-audio broadcasts. A user pause should always give the focus back, so other apps can play normally.

The release path in AudioFocusManager abandons focus and unregisters noisyReceiver only when focusState is AUDIO_FOCUSED or AUDIO_FOCUSED_EXCLUSIVE. A focus loss leaves both the focus request and the receiver in place, but it moves the state to a ducked or transient value. So a pause after a duck skips the release entirely. Adding the ducked states to the condition would still miss the transient ones. It is simpler to always call abandonAudioFocus and always unregister. The unregister already swallows IllegalArgumentException when the receiver is absent. A failed abandon keeps the prior state, as it does today.

The transient-loss case needs a related fix. It also handles states that are neither playing nor paused. It sets focusLoss to TRANSIENT unconditionally, and TRANSIENT lets a later gain resume playback. I'll record it only when the status is PLAYING, so a gain can't restart a player the user has paused.

The Robolectric test should fire AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK on the registered listener and then click pause. It should assert PAUSED, and assert that the same listener is the last one abandoned.